The yearly plan screen has several small bugs that cause crashes or wrong behaviour. Tapping to create a plan before the storage quota has loaded crashes the app. Rebuilding selected items fails when a stored code contains more than one comma. If the list load hits a null, the progress dialog gets stuck on screen. The materials checklist never shows "Dil Konuşma Seti". A shared file's text body reads "@string/uygulama_adi" instead of the app name. A failed file export gives the user no feedback. All of these should behave sensibly.

Several separate defects sit in this activity, and each has a narrow, local fix. In the plan-creation path, quotaBytes is passed straight to Long.valueOf and compared against 1048576. If the quota has not been fetched yet, that value is probably still null, and the call throws. I want a null check before the comparison that shows a short Toast asking the user to try again. It should not assume zero quota, because then the user would wrongly see the out-of-space dialog.

Where selected items are rebuilt, each entry in codeArray is split on commas, and gelenItems[1] is taken as the index into tempArray. If the leading part of a code can itself contain a comma, index 1 is the wrong field, and parsing it fails. The index number appears to be the last field, so I read gelenItems[gelenItems.length - 1]. For the usual two-part codes this gives the same result, and it also handles longer ones. It still needs a look whether any code could end with a trailing comma, because split drops trailing empty strings.

In the list callback, the NullPointerException catch calls progressDialog.show(). That leaves a spinner on screen with nothing to close it, so it should call dismiss(). The checkbox loop runs etu from 1 to 18, and two else-if branches both test etu == 18. The second branch can never run, so "Dil Konuşma Seti" never appears. I extend the loop to 19 and change that branch's condition to 19. Whatever reads these checkboxes back by position probably needs checking so it tolerates the 19th entry.

The share intent puts the literal text "@string/uygulama_adi" into EXTRA_TEXT. Resource references are not resolved inside Java string literals. I could use getString(R.string.uygulama_adi), but I don't want to rely on that resource existing. Taking the application label from getApplicationInfo().loadLabel(getPackageManager()) gives the real app name without depending on it. Finally, the export catch block only dismisses the dialog, so I add a long Toast telling the user that file creation failed. Manual checks should cover: tapping create before the quota loads shows the message and does not crash; a multi-comma code maps to the right item; checkbox 19 shows its label; and the shared text is the app name.